A signed-in user cannot change their login password from the account-and-security entry in settings: the route leads nowhere useful. Users who already have a password should be able to enter the old one and a new one. A wrong old password should be rejected with the server's message, and a correct one should store the new password. The existing password-update requests also appear to send their values in the wrong positions.

Today `UserCenterPresenter.updateField` calls `userRequest.updatePassword(context, "", mOldPas, password, ...)`. `updateUserInfo` passes `mValidateCode, epas, addiontalEpas` in that order. Judging by what the server needs, `updatePassword` probably expects the old password first, then the new password, then the verification code. I still need to confirm that against its declaration. If so, the old-password path sends an empty old password and puts the new password where the code belongs. The old password never gets checked and the change can't land. I'll reorder both call sites to old, new, code rather than change `updatePassword` itself, since other callers may depend on its signature.

I also need an account-security screen with a "登录密码" row. It uses `loadCardInfo` to ask whether the account has a password, then opens the "selectUpdatePwd" route with flag 1 if it does and 0 if it doesn't. The password screen uses the old password when flag is 1. When flag is 0 it uses an SMS code plus `updateUserInfo`. Both new activities must be registered in `MainApplication` or the router can't resolve them.

The test should open the security route as user 10001, tap "登录密码", and assert that the started intent carries flag 1. Submitting "wrong-pass" must surface "原密码错误" and leave the screen open. Then "shop-pass-1" must finish the screen, and the stored password for userId 10001 must become "new-pass-3".